Two cancel-request tests, `cancelAJoinRequest` and `cancelAJoinRequestWithAListedReason`, copy the same block of setup. Each inserts a pending join request for the current user into the first small group, opens the activity, presses the group profile's button and waits for the cancel sheet. When that setup changes, both copies must be edited the same way, and they can drift apart without anyone noticing. The setup should live in one place inside the test class so both tests stay in step. Neither test's behaviour or assertions should change.

Right now both cancel tests build the same fixture inline. They take the first row of `smallgroup.groups`, add a mutable request map with id 5001, the user's id, that group's id and status "Pending" to `smallgroup.requests`, call `open()`, press `SmallGroupProfileFragment`'s `binding!!.button`, `settle()`, and then look up the `CancelRequestFragment`. After that the tests differ. One types a reason into the name field and submits. The other, which seeds a "Schedule changed" row in `reasons` before the shared part, checks the radio button's end drawable and taps the listed reason.

I'll move the shared steps into a private helper in the class. It returns the activity, the cancel fragment and the request map as a `Triple`, so each test can destructure it with `val (activity, cancel, request) = ...`. All three values are used later. The activity is used for further screen lookups, the fragment for interaction, and the request map for assertions on the stored row, so returning only the fragment would not be enough. A `Triple` is enough for a private helper and avoids a data class that only tests would use. I'll add a short doc comment saying it adds a pending request to the first group and opens its cancel sheet from the group's button.

Ordering matters. The listed-reason test has to keep inserting its `reasons` row before it calls the helper, because the sheet may read the reasons when it opens. Calling the helper afterwards keeps the order the test has today. The request map is still built with `mutableMapOf`, as it is now, but the helper returns it typed as a read-only `Map`, in case later assertions compare against it. No production code changes, and I'm adding no new tests. The existing two tests should pass exactly as they do now, which is what shows the refactor is correct.